The billing repository and the code around it declare their reactive types under short, unclear names such as fk.o_2, fk.j_2 and fk.n_2. From a signature you cannot tell whether a method returns a Single or an Observable, or whether a field holds a Scheduler. That makes the billing flow and its callers hard to read, review and change. I want every one of these references to name the real RxJava type: Single, Observable, Scheduler, and where needed Retrofit's Response. The compiled types and the runtime behaviour must stay exactly as they are.

GoogleBillingRepository implements BillingRepository. Its public methods return values typed as fk.o_2 or fk.j_2. launchPurchaseFlow, querySkuDetails, processPurchase and queryPurchases use the first name, and verifyPurchase uses the second. The locals inside follow the same pattern. The observable that polls on a 2-second timed source in verifyPurchase is typed fk.j_2 and built through fk.j_2.l(...). So is the purchaseDataObservable produced by calling j(new SwitchFunction(this)) on an observable k_2 operator. The code hands these values straight to io.reactivex operators, which shows that fk.o_2 is io.reactivex.Single and fk.j_2 is io.reactivex.Observable. The names carry no meaning to a reader.

What is needed is a consistent rewrite of the type references only. Every fk.o_2 becomes io.reactivex.Single and every fk.j_2 becomes io.reactivex.Observable, written fully qualified to match the surrounding style, which already spells out io.reactivex.internal.operators.observable.k_2. I am deliberately not renaming the short method names such as l, d, B, j, f and s. That would be a larger and riskier change, and it is not needed to make the signatures readable. The call io.reactivex.Observable.l(2L, TimeUnit.SECONDS, xk.a_2.c) therefore keeps the same method and the same arguments. I considered adding imports and using simple names. Fully qualified names keep each edit local and avoid clashing with other short names in these files.

Because these are @Override methods, BillingRepository probably declares the same return types and has to be updated in step, or the overrides will not line up. The callers move with it. PurchaseViewModel takes queryPurchases() as an io.reactivex.Single before wrapping it in SingleFlatMapCompletable. SwitchFunction types purchaseVerifier.verify(...) as a Single and the loader results as Observable. It also switches the observable t_2 operator to ObservableMap and retrofit2.p_2 to retrofit2.Response. PeriodicRefresher's scheduler fields and constructor parameters become io.reactivex.Scheduler, and ContentInfoMapper's locals follow the same mapping. Further files use these names too, so I need to check that every reference to fk.o_2, fk.j_2 and fk.n_2 across the project is rewritten. I should also confirm that no other class shares those short names.

The edge cases are about keeping behaviour identical. verifyPurchase must still fail at call time when the verifier is missing, not later at subscription. It must still pass the same purchase id to the verifier on every emission. querySkuDetails still copies the caller's list. queryPurchases still runs its query on each subscription through SingleCreate, not once at construction. The only risk is a mistaken mapping, for example typing a Single as an Observable, and the compiler will reject that.

For tests, a full build compiling cleanly is the main check. Beyond that, a test should fix the declared return types of the BillingRepository methods, Single for the four query and purchase methods and Observable for verifyPurchase. Existing repository tests should keep passing. These include that queryPurchases defers its work until subscription and that verifyPurchase emits only after the timed source fires.